Three test classes (CrossDBTest, HugeInTest and MultiQueryTest) each carry their own private copy of the same helper. It counts the tmp_ temp tables on the default database, so the tests can check that a query leaves none behind. The copies can drift apart. One shared helper is wanted so that every test checks for leftover temp tables in the same way.

Right now each of the three test classes defines a private static tmpTables(). Each one runs DB.query on DBRoute.base with the same pg_tables count for names LIKE 'tmp\_%' and returns 0 when there is no row. CrossDBTest uses it to check that the count after a cross-database query, including a "not in" filter, equals the count before. The bodies are identical. So the only issue is duplication, plus the risk that someone fixes the pattern or the route in one copy and not in the others. TestTypes already holds the static helpers these tests import, such as exec, prop, simple and type, and it already uses DB and DBRoute. A public static tmpTables() with a short doc comment fits there better than a new base class or a new utility file.

Each test then gains a static import of TestTypes.tmpTables and loses its private copy. The kd.bos.db.DB import goes from the three test classes because nothing else in them uses it. DBRoute stays imported, since the tests still use it. The query text has to stay byte-for-byte the same, escaped underscore included, so that the before/after counts behave as they did. The existing assertions then cover the change, and no new test is needed.